The area settings screen's save/confirm dialog action lives in its own class and cannot reach the activity's current area, host id or view model. I want that dialog callback to delete the area through the activity's view model so confirming it works again.

In TaltatroAreaSettingsActivity, `area`, `mHostId` and the `viewModel` delegate are all private. AreaSaveAction, which runs when the InputDialog confirms, works inside `with(activity)` but can't read any of them. It currently calls `getViewModel().removeArea(...)`, which doesn't fit how the activity exposes its view model, so I'll switch it to `viewModel.deleteArea(mHostId, area!!)`. One alternative is passing the host id and area into the action's constructor. That would capture them when the action is built, but `area` is nullable and may be assigned later, and `mHostId` is lateinit. Reading them when the dialog fires is more accurate.

I'll widen all three members to `internal`. That keeps them module-scoped instead of adding public getters, and `flag` and `dirty` stay private. The callback still throws if `area` is null when it runs, and reading an unset `mHostId` also throws. A test should confirm that the dialog action passes the activity's current host id and area to `deleteArea`.